In the detached-signature check, the second file variable is called `file2`. That name gives no hint that it holds the original signed document, which makes the check harder to follow. Rename it to say what it is, without changing behaviour, in line with similar naming cleanups elsewhere.

In CheckingGrid, the detached-signature branch builds two File objects when the original-file checkbox is selected and its text field is not empty. One comes from documentField and one from originalFileField. Both must exist and must not be directories before the progress popup is shown and the task is created through CheckTaskManager.getCheckDetachedSignatureTask. The second one is named `file2`, which is easy to mix up with `file` in the existence guard and in the task call. That risk matters most because the argument order of getCheckDetachedSignatureTask carries meaning.

I'll rename it to `originalFile` so it matches its source field. I'll leave `file` alone because it is used further down in this handler, and renaming it would widen the change. The variable is local, so the only other uses to update are the two checks on it in the guard and the task argument. No logic, conditions or argument order change, so the existing behaviour tests cover this. A test would only need to confirm that the document is still passed first and the original file second.